The investment detail screen's repay-plan code uses method names that suggest app-update work: showUpdateDialog, downloadUpdate, installApk, showDownloadDialog. In fact these methods close the loading dialog, fetch repay plans and navigate back. The names should say what each one does, so the code can be maintained without guesswork.

In InvestDetailActivity, showUpdateDialog actually closes the loading helper, and it clears helper so that a second call does nothing. downloadUpdate posts the normal repay-record request, and installApk posts the experience-project (bidType 2) request. showDownloadDialog closes loading, then either opens the matching repay list or sets gestureCheckState and finishes. Both repay callbacks, InvestDetailRepayCallback and InvestDetailRepayCallback2, call activity.showUpdateDialog first in onFailure and onSuccess. That reads as if a failed or successful fetch opens an update prompt, which is misleading. I am renaming to dismissLoading, loadRepayPlan, loadExperienceRepayPlan and goBack, and leaving behaviour unchanged.

dismissLoading is public and is called from both callback classes, so both need updating along with the activity. I should still search the project for any other callers of the old names. Behaviour must stay the same, including dismissing loading before parsing a body that is not valid JSON. A test should check that loading is dismissed on success, on failure, and when there is no account.